The Prebid native banner provider no longer matches the reworked ad config model and listener API that the other Prebid ad types now use. It still reads config fields and calls a listener method that are being replaced, so it is out of step with its siblings and likely no longer builds. It should read the tracker key, the GAM ad unit id, the custom native format id and the rendering method from the current config fields, and report frequency results through the current listener method. The native renderer holder should not be visible outside the module.

Today the provider builds its BidStatusTracker from adConfig?.trackingId(), falling back to id. In fetchDemand it takes the GAM route only when gamAdUnitId and customFormatId are both non-null and networkType equals AdNetwork2.GAM_PREBID_RENDERING. It then passes gamAdUnitId to AdLoader.Builder and customFormatId to forCustomFormatAd. After a show it calls frequencyListener?.onComplete, with true when request.isAllowLoadNext triggers a follow-up load and false otherwise. The config model has moved on. The sibling Prebid ads already read cacheKey, partnerSettings and prebidMethod from AdConfig3, so this class has to follow.

The fix is a field-for-field remap with no change in behaviour. The tracker key becomes cacheKey. The GAM ad unit id comes from partnerSettings. The custom format id comes from nativeId. The rendering check compares prebidMethod to GAM_PREBID_RENDERING. The three-way gate stays as it is: all three conditions must hold, and anything else still falls through to the Prebid-only fetch from the native cache id. I keep that gate rather than loosening it. The comment above it describes exactly that contract, and dropping a check would send a half-configured unit down the GAM path with a null id. The listener call is renamed to onResult with the same arguments. The null-result handling that follows it stays untouched.

I also make nativeAdHolder internal. Code in the same module still needs the renderer, but it shouldn't be part of the public surface. I still need to check that nothing outside the module reads it.

The mapping isn't uniform across ad types. The rewarded ad uses cacheKey as its GAM code and partnerSettings as its tracker key, and here it is the other way round. I need to confirm against the model which field carries the GAM ad unit id for native, and that nativeId really holds the custom format id. Callers of the frequency listener interface also need checking for the rename. A test should confirm three things. The GAM loader gets partnerSettings and nativeId only when prebidMethod is GAM_PREBID_RENDERING and both ids are present. A null field or a different method falls back to the Prebid-only path. onResult receives true or false according to isAllowLoadNext.